The goods-detail test in the shop jobs suite checks two separate jobs in one method: the cart, buy, reviews and chat flow (D8), and the banner-image preview (D11). When the banner or preview part breaks, the whole method fails, and the cart and review checks stop being reported as passing, even if they work. It is also hard to tell which job actually regressed. I want each job covered by its own test, each setting up only the data it needs. The import block in that test file is also out of order and should be tidied.

Today `d8GoodDetailCartBuyReviewsPreview` builds a shop and a good with `ShopSupport.shop` and `ShopSupport.good`. It gives the good two uploaded images in `imginfo`, inserts two comments, queues work with `ShopSupport.task(4)` and drives the `GoodDetailActivity` through the cart, buy, review and chat clicks. It asserts the next started activity after each one. After the `ChatActivity` assertion, a "D11" comment begins a second scenario on the same activity. That scenario grabs the banner's `ViewPager`, moves to item 1 and clicks the last child to open the preview. Two jobs share one test, so a failure in the banner half hides the outcome of everything D8 checks. And the D8 half carries image-upload setup it never uses.

I plan to split the method at that comment. The D8 test keeps its shop, good, comments, `task(4)` and the click sequence up to `ChatActivity`. It drops the `imginfo` line because nothing in D8 looks at images. The uploads are probably the only reason the method declares `throws Exception`, since `ShopSupport.upload` writes files. So the trimmed test can lose the `throws` clause, and the name should stop saying "Preview". I'll confirm that nothing left in the D8 body throws a checked exception before I remove it.

The new D11 test needs its own setup, because it can no longer reuse D8's activity. It creates a shop and a good in one expression and attaches the two uploaded images to `imginfo`. It queues `ShopSupport.task(1)`, builds `GoodDetailActivity` from an intent carrying `goodId`, and calls `Harness.settle()` so the detail load finishes and the banner is filled. The banner part then runs unchanged: pager to item 1 without smooth scroll, click the last child, and check the preview. This D11 setup calls `ShopSupport.good` with one price argument instead of two. I still need to check that this overload exists and builds a good the detail screen renders. I also need to confirm that one queued task is enough for the detail load when there are no comments. D8 used four, and too few would leave the banner empty.

I'd rather repeat a few lines of setup than share a fixture field or a helper. Each test then states the data it depends on, and the comments and cart prices stay out of the preview test. A shared `@Before` step would push the image uploads back into D8. That would undo part of the point.

The pager needs care at the edges. `getChildAt(0)` on the banner must still be the `ViewPager` in a freshly built activity. Clicking `getChildAt(getChildCount() - 1)` assumes the last attached child is the page for item 1 after `setCurrentItem(1, false)`. The combined test relied on that after the activity had already gone through other clicks, so I'll make sure it still holds right after `settle()`. The assertions after the click must still expect the preview at the second image.

In the test file, I'll also sort the imports: `TextView` moves up with the other Android widgets, `EMClient` goes ahead of the project imports, and the shop and shopcar UI classes go into alphabetical order. The support helper drops an unused `ShadowApplication` import. Together, the two tests should confirm that D8 passes without images, and that D11 opens the preview at the tapped image and loads it into the scale view on its own.